The poker table logic is hard to follow because many names it relies on say nothing about what they hold. The two balances on the client state are called "stats" and "extraStats", even though they track play-money and real-money chips by table type. The pot-award event is called an "item catalog", with accessors named "entries" and "count". Inbound seat messages expose "subtype", "type" and "value". The goal is to rename these to match their poker meaning across the table, screen and player code, with no change in behaviour, so the money and pot-award paths can be read and maintained safely.

In PokerTable the account balance comes from the client state through one of two counters. The choice depends on the table model type. Type 0 picks `stats` and anything else, or type 1 explicitly, picks `extraStats`. The fast-fold restore, buy-in setup, stake info handling, seat-action consumption and the leave/kick release paths all use this branching. Nothing in the name says that one counter is play money and the other real money. The header fields behind them, `totalLength`/`rate` and `flags`/`offset`, don't make it clearer either. A reader has to work the meaning out from the type check every time.

I'll rename the fields and getters on the login/client state to `playMoney`/`realMoney` and `getPlayMoney`/`getRealMoney`. Then I'll update each use site here, as well as in PokerTableScreen and TablePlayer, which follow the same type 0/type 1 pattern. I'll keep the branching exactly as it is. Type 0 stays play money. The fast-fold and stake-info branches keep sending every non-zero type to real money, while the release paths only release real money for type 1. I'm not trying to fix or change that asymmetry here; this is purely a naming pass.

The pot event has the same problem. `ItemCatalog` is really the pot award: it carries the winners and a delay in seconds, which the table uses to set `nextDeadline`. I'll rename the class to `PotAward` with `getWinners()` and `getDelaySeconds()`. The instanceof check and casts in the event handler must follow. The deadline arithmetic, seconds times 1000 added to the current time, stays as it is. The `partialPotAwarded` handling after it is also untouched.

For `InboundMessage`, the byte used as a seat index is called `subtype`, the switch key is `type`, and the value passed to `setTurn` in the extended-time case is `value`. I'll rename them to `seat`, `opcode` and `seconds`. The opcode cases (17, 20, 25 and the rest) keep their numbers. The hand's own `setSubtype`/`getSubtype` keeps its name for now. Only the argument source changes, to `inbound.seat`. The local `MenuScreen current` in the DelayCheck branch becomes `AppScreen`, matching the renamed screen type. The `instanceof PokerTableScreen` check and `hideChatInput()` call are unchanged.

I can't rename across the whole project by hand with confidence. Other files also change alongside this: the soft keys, chat message and options in PokerTableScreen, and the login state booleans. So I'll still need a project-wide search for any leftover `getStats`, `getExtraStats`, `ItemCatalog`, `.subtype` or `.type` on inbound messages, to make sure nothing else refers to the old names. Parser code that constructs the pot award probably references the class name too, and it needs a look.

Since behaviour must not change, a test would pin that down. Joining a type 0 table and a type 1 table should update and release the matching counter. A pot award with a given delay should set the deadline that many seconds ahead. An inbound opcode 25 for the acting seat should pass its seconds to the turn timer. The main check is that everything compiles and existing flows behave exactly as before.